The Prospect screen only finds people, and only the first page: it asks LinkedIn for one batch and stops, so anyone further down never appears. We also have no way to search LinkedIn for companies, and nowhere to discover subreddits to follow from Social's Reddit tab. Wanted: a company search, reached at /company-search, that lists companies with their industry, location and size; a "Find subreddits" screen that searches Reddit and lets the user follow a subreddit in one tap; and people search that keeps loading more results as the user scrolls to the end.

Today `ProspectScreen` takes no arguments. `run` either builds the company waterfall or makes one call to the local `search(q, 25)`, whose message carries keywords, filters and a count but no offset. Whatever comes back replaces `results`, and that is the end of it. The message never says where to begin, so LinkedIn always returns its first page, and there is no state recording whether more people exist. The screen is also fixed to people: its title, placeholder, the Filters action, the "Connect LinkedIn" prompt and the row layout built around a headline.

I don't want three near-identical screens, so I'll give `ProspectScreen` and the routing `LinksScreen` an optional `platform` string, either "companies" or "reddit". The search field, busy and error state, result list and row styling are shared. Only the fetch, the copy and the row contents differ. For companies, `run` calls the phone port's company search and reuses the people row, replacing the headline with industry, location and employees joined by dots. For reddit, it fetches the public subreddit search JSON with the keywords URI-encoded and takes each child's `data`. The Filters action belongs only to people search, and the LinkedIn connect prompt has no place on the Reddit screen, so both are gated on the platform. I still need to check that the company-search port exists and returns `results` and `error` in the same shape as people search. I also need to wire the /company-search route and the Find subreddits entry on the Reddit tab.

Reddit rows need a follow action. I'll keep a state map keyed by the lowercased display name, moving from none to adding to added. A tap posts the subreddit's name, title, description and subscriber count to our API. On failure the row returns to "Follow" and the error is shown. The map and the list keys both use the lowercased name, so case differences in results cannot produce mismatched state.

For paging, `search` gets a `start` parameter that is sent to both the LinkedIn and Sales Navigator engines. A `more` state holds the next offset. I derive it from the response: start plus `consumed`, kept only if it moves forward and is still below `total`. A response that consumed nothing, or reached the total, ends paging, so a stuck backend cannot loop forever. The last item in the list, shown only while `more` is set, launches the load once per offset and shows loading rows. `loadMore` appends the new page and skips anyone whose url plus name is already listed, because LinkedIn pages can overlap. `run` clears `more` first, so a new search never continues the old one. The waterfall and the company and reddit searches leave it null.

Smaller details: while a first search is running and there are no results yet, the screen should show loading rows, not the hint. The empty states should name what is being searched for. A failed later page should surface the error but keep the rows already loaded.

Tests should cover three things. First, the company search lists a known company with its industry, and a nonsense query shows "No companies found". Second, after opening Find subreddits from the Reddit tab, searching lists a subreddit, and Follow changes to "Following" and reaches the server's subreddit store. Third, with pages of ten and twenty-seven matches, scrolling to the end keeps bringing in later names until all are listed, and a non-match never appears.